The form presenter's methods are named as if they display things (showFormStatus, showFieldErrors, showFormMessage), but in fact they fire network requests that load the form, the dependent school options and the user info. The parameter names in the interface (status, message) are misleading too, since callers pass an access token. I want names that say what each call does, so callers and readers aren't misled.

Right now UserFormPresenter implements FormView, and FormFragment calls these three methods. showFieldErrors takes an apikey and a field map, sets the school loading state and requests getFormSelectDependentData. showFormMessage calls service.getUserInfo and combines the result with the email into a LoginResult2. showFormStatus requests service.getUserForm and ignores its key argument. None of them shows errors, messages or status. I'll rename them to loadDependentSchools, loadUserInfo and loadForm. In FormView I'll rename the parameters to token and fields, because the fragment passes accessToken or a fresh token.

This is a pure rename, so behaviour stays the same. I'm not fixing the unused key in loadForm here. What has to change with it: the interface declarations, the three overrides, every call site in FormFragment (the retry handler, the startup branch on formCompleted, submitForm, the completion callback and the two dependent-school requests), and a code comment that refers to showFormStatus by name. Other implementers or callers of FormView probably exist and still need a look. A compile is the main check. Any presenter test should pin down that each renamed method still triggers its request.